The Robolectric room tests each repeat the same steps: they poll until the latest dialog has a given view, then fetch that dialog. The copies drift, and every test has to import ShadowDialog to do it. The tests should share one way to wait for a dialog by a view id, so they read shorter and stay consistent.

In VipBundleTest, after tapping the "开通VIP畅聊" hint, the test calls phone.runUntil with a lambda. The lambda checks that ShadowDialog.getLatestDialog() is not null and contains R.id.ll_pay_vip_100, with a 5000 ms limit. The test then asserts the result and reads the latest dialog a second time. VipRefundTest, RateHostTest and PayToChatTest repeat this with other ids, and PayToChatTest with a 10000 ms limit. I'll add a Phone.runUntilDialog(id, millis) method that waits for a dialog holding that view and returns it.

Returning the dialog is better than returning a boolean and querying ShadowDialog again. The caller gets the exact dialog the wait matched, so a newer dialog cannot slip in between. The method should fail on timeout instead of returning null. Otherwise the later findViewById calls would throw a bare NullPointerException where an assertion used to name the wait. Once this is in place, VipBundleTest no longer needs the ShadowDialog import.